The trade-screen callbacks in app.p2p.trade2 still implement our own ActionCallback/ValueCallback interfaces and return Done.INSTANCE. The code they are handed to now expects the shared L8 function types and Kotlin's Unit. ActionEnabledFunction needs to fit that contract so it can be passed straight through. Its choice of which action to send, and when, must not change.

ActionEnabledFunction holds an EventChannel target, a TermsReview state and an int kind. When it runs, kind 0 sends FundAction or NoFundAction, and any other kind sends ReleaseOnAction or ReleaseOffAction. The On/Fund variant is chosen only when state is non-null and showEducation is true. It casts target to ValueCallback, calls invoke, and returns Done.INSTANCE. The neighbouring classes in this package are moving to L8.a_2 for no-argument callbacks and L8.c_2 for one-argument callbacks, with kotlin.Unit.INSTANCE as the result. That covers ReleaseActionFunction, FunctionReference (which extends EventChannel) and TransferListBuilder. Keeping the old types here would leave this class incompatible with them.

So I implement L8.a_2, cast target to L8.c_2 and return kotlin.Unit.INSTANCE. I drop the ActionCallback, ValueCallback and Done imports and leave the selection logic alone. I'm not adding an adapter around the old interfaces, because the other classes are switching directly and a wrapper would only add another layer. The class comment says target must be a ValueCallback. In practice that now means an L8.c_2, such as a FunctionReference; anything else throws ClassCastException. I still need to check that every caller hands in a target of that type. The method name should probably match whatever L8.a_2 declares; TransferListBuilder renames compute to invoke. A test should cover both kinds with state null, showEducation false and showEducation true, checking which action reaches the target and that Unit comes back.